Startup fails or misbehaves when the autoexec script path contains a single quote, backslash or similar character. The path is pasted raw into a quoted JpCommand string literal, which breaks the command. The autoexec unit should load correctly whatever characters its path contains.

In Simplex, when the autoexec file exists, I build the command doLoadUnit('jp.brisarex','<autoexec>','autoexec') by wrapping the path in single quotes and concatenating it. Any quote or escape character in the path ends or corrupts the literal. Then doLoadUnit either fails or receives the wrong file name, and the later jp.brisarex.autoexec.main() call has nothing valid to run. Windows paths or user folder names can easily contain such characters.

The same hand-quoting pattern runs through the dialogs and jplink. I'm routing all of them except the strInformation argument of setLinkUnitInformation through JpCommand.getParamWord, which is meant to produce a correctly quoted parameter word. That keeps escaping in one helper instead of ad hoc replaceAll calls at each site. Here it only means importing JpCommand and replacing the quoted autoexec with getParamWord(autoexec). The 'jp.brisarex' and 'autoexec' constants stay as literals. A test should start with an autoexec path containing a quote and a backslash and check that the unit loads under the name autoexec.